The college header and introduce views still build their styled text through the old span helper in the base common widget package. That helper is being moved to the app-level span package. These views should use the new location so they keep compiling and rendering the same styled text.

Right now CollegeHeaderView imports SpanHelper and SpanStyle from base.common.ui.widget.span. It builds a style with the city name as text (or an empty string when the city is null) and a relative size of 0.9. It then passes that style twice to buildSpannable, along with the area string, and hands the result to clickArea.setSpannableTitle at position 2. The span utilities now live under app.span as SpanBuilder and SpanOptions, so the old imports have to point there. The same swap is needed in CollegeIntroduceView, where only a color is set, and probably in other callers elsewhere in the project.

I'm keeping this to a rename of imports and types. I'm assuming the fields (text, relativeSize, color), getInstance() and the varargs buildSpannable signature carry over unchanged, and I still need to confirm that. Rewriting the call sites to some new API would risk changing how the text looks. A test or visual check should confirm the city name still shows at 0.9 relative size inside the area title, and that a null city name does not crash.